The view-binding classes look up child views through a helper method with an unclear one-letter name, and they pass the id first and the root view second. That is hard to read and does not match the usual lookup call. Every binding should use the descriptively named child-view lookup, with root view then id, and behave exactly as before.

Each bind method, for example in HintDialogLayoutBinding, sets `id` and then calls ViewBindings.a(id, rootView). Where a typed field is needed it casts the result before the null check. On null it breaks out of the `missingId` block, so the last assigned id names the missing view. I want to switch every call to ViewBindings.findChildViewById(rootView, id) and keep the rest as it is. That means the same check order, the same cast-before-null behaviour, and plain View for views such as llBottomLayout that are only passed to a nested binding's bind. I still need to confirm that the helper exposes that name with the (View, int) parameter order and returns null for an absent id.

The pattern repeats across many binding classes, including RankFirstItemBinding, ActivityPrivateBinding, TextDialogLayoutBinding and the item layouts. So I will search the project for any remaining ViewBindings.a calls rather than trust a partial edit. A test should bind a complete layout and check that each field is the expected view. It should also remove one id and check that the reported missing id is still the first absent one in check order.